VenuePageChangeListener extends ViewPager2.e and overrides callbacks named a and c. These single-letter names don't match the public ViewPager2 API, so the class is hard to read and breaks if those internal names change. It should use the documented page-change callback type and method names.

Today VenuePageChangeListener extends ViewPager2.e and overrides a(int state) and c(int position). The code makes clear what they are: a switches on ViewPager2.SCROLL_STATE_DRAGGING to set userScrolling, and c reads the selected position and, when userScrolling is set, goes to the presenter's pagerAdapter. These are onPageScrollStateChanged and onPageSelected from ViewPager2.OnPageChangeCallback. I rename the superclass and both overrides so the class reads in public API terms. The bodies stay exactly as they are, so the drag-only reporting behaviour does not change.

The same cleanup is going through sibling classes too. PageChangeTracker and the anonymous callback in PopupPromoBannerDialogFragment move to OnPageChangeCallback, and the popup switches to unregisterOnPageChangeCallback. Whoever registers this listener probably needs the matching registerOnPageChangeCallback and unregister calls; I still need to check that. A test should pin down that selection is reported only after a drag, and never for a setCurrentItem call from code.